The reviews list no longer builds. The rating row layout has had its view ids renamed, and the Comment model's properties now use capitalised names. The reviews adapter still points at the old ids and property names. The adapter needs to follow the new names so that the reviews screen compiles again. Each row must look and act exactly as it does now: review text, reviewer name, stars, date, the tap on the review text, and the "all reviews" link on the last row. This is part of a wider rename across the app's list screens.

Here is what bindRating does today. It puts the comment text, with the first letter capitalised, into the description view and styles it. It collapses the stars on every bind, because holders are recycled. It joins first and last name with a space and styles that. It reads the rating with a non-null assertion and shows the stars with that value only when it is above zero. It formats the creation date into valueText when the date is non-empty. It attaches the review click listener only when the description text is non-empty. onBindViewHolder hides the all-reviews link on every bind and shows, styles and wires it only on the last position, and only while allReviewsHidden is false. None of that logic is wrong. The trouble is only that tvReviewDescription, rating, tvUserName and allreviews on RatingBinding, and comments, firstName, lastName, rating and creationDate on Comment, have been renamed.

I could keep the old Comment property names and map the capitalised ones some other way, or leave the old layout ids. But the other list screens are moving the same way. TransactionAdapter now reads OrderID, StoreName, CreationDate and TotalwithVAT and binds nameText, valueText, dateText, totalText and statusText. OrdersFragment reads CreationDate and uses lottieSplash, list, swipeRefresh and placeholder. Staying with the shared names keeps the adapters consistent. So I will map the description to summaryText, the stars to ratingBar, the name to nameText and the all-reviews link to footerText. The model reads become Comments, FirstName, LastName, Rating and CreationDate. valueText already has the right name and stays.

This has to be a pure rename. Each call keeps its argument order: applyHeadingStyle on the summary, and applyHeadingStyleSwapped on the name and the footer. The collapse-then-show order for the stars and the hide-then-show order for the footer also stay, so recycled holders keep behaving as they do. The click check still reads the text back from the view, now summaryText, rather than the model. Other code that reads Comment's old property names probably needs a look too. So does the rating row XML, which has to carry the new ids for RatingBinding to expose them.

A test should bind a Comment with a rating of zero and check that ratingBar stays collapsed. It should bind one with a positive rating and check that the bar is shown with that value. It should check that nameText reads first name, space, last name, and that an empty date leaves valueText untouched. It should check that summaryText gets a click listener only when the text is non-empty. Finally, footerText should be visible only on the last row, and only while the link is enabled.